The share-task bottom sheet calls methods named O0, P0 and v(), and nobody can tell what they do without digging. The sheet should open fully expanded without stopping at a collapsed height, and every close path should dismiss it. The code should say this through the standard, readable BottomSheetBehavior and dialog-fragment methods. That makes it maintainable and likely to keep working when the library is updated.

In ShareTaskSheet's dialog setup, the show listener looks up the design_bottom_sheet container and calls O0(true) and then P0(STATE_EXPANDED) on its behavior. In onClick, several branches call v(). What these names mean is unclear, so I infer it from context. O0(true) comes right before forcing the expanded state, so it is probably the skip-collapsed flag. P0 takes a state constant, so it is probably setState. Every v() sits where the sheet should close: the back button outside a sub-view, the close icon, and after both share callbacks. So it is probably dismiss(). I will call setSkipCollapsed, setState and dismiss directly. Adding local wrappers would keep the opaque indirection in place.

I keep the ordering. listener.onShareSelected still runs before dismiss(), with the computed expireMillis for the public URL and 0 for the report. The other sheets need the same treatment, including F(true), which becomes setCancelable(true), and C0(false), which becomes setDraggable(false). Comments that still mention v() need a look. A test should confirm three things: the sheet opens expanded, each close path dismisses it, and the listener gets its value before dismissal.